The URL-loading handlers in OpenWebViewClient keep the parsed URI in a local called `parse`, which reads like a function call rather than a value. That makes the scheme checks harder to follow. Both `shouldOverrideUrlLoading` overloads should use a clear name, with behaviour unchanged.

Both overrides of `shouldOverrideUrlLoading` parse the incoming URL with `Uri.parse` and store the result in a local named `parse`. They then compare its `scheme` against `HTTP` and `HTTPS`. The request-based overload parses `request?.url.toString()`, so a null request gives the string "null", as its comment notes. The string overload parses `url` directly. The name `parse` repeats the verb that produced the value, so lines like `HTTP == parse.scheme` read awkwardly. Renaming it to `uri` states what the object is.

This is a pure rename, applied the same way in both overloads so they stay parallel. The conditions, the `loadUrl` calls and the `JSHookAop.loadUrl` calls stay as they are. I'm deliberately not changing the branching in this step, so any behavioural question about the nested scheme checks can be looked at on its own. The other files changing alongside are probably similar naming cleanups, but they still need a look. Tests shouldn't need to change. Existing behaviour for http, https, null and non-web URLs should still pass as before.